When the splash screen is rotated, the old instance still opens the main screen after its 20 seconds, so the main screen can start twice. Pressing back from the main screen also returns to the splash. A rotated splash should hand over exactly once and then close.

Today onCreate starts a local thread that sleeps 20 seconds and starts MainActivity in a finally block. Interrupting it does not stop the start, and nothing interrupts it anyway. On rotation the destroyed instance keeps its thread and its CountDownTimer running, while the new instance starts its own. The splash also never calls finish, so it stays on the back stack. I am moving the start and finish into the try block after the sleep, so an interrupt skips them. I am also keeping the thread in a field so that a new onDestroy can interrupt it and cancel mCountDownTimer.

The test builds the activity, calls recreate, and checks three things. Screens.next on the new instance yields MainActivity. After a short wait, that instance is finishing, because finish runs on the background thread. The first instance records no started activity.